The package-info helper in PermissionActivity carries an unclear "2" suffix, which suggests a second variant that doesn't exist. It should be named plainly, so that getVersionCode and other callers read clearly alongside the related naming cleanup happening across the app.

Right now PermissionActivity exposes a static getPackageInfo2(MainActivity), which branches on SDK 33 to query the package manager. getVersionCode calls it twice: once for the long version code on SDK 28 and up, and once for the legacy versionCode field. The "2" suffix carries no meaning, and no other getPackageInfo exists here, so I'll rename the method to getPackageInfo. This fits the broader naming pass, where PageWebViewClient drops the redundant hostActivity alias and renames startUrl to localFileUrl.

Because the method is public static, other classes may call getPackageInfo2. I still need to check the project for those callers and update them along with the two calls in getVersionCode. Behaviour doesn't change, since the body and the SDK branches stay as they are. A test only needs to confirm that getVersionCode still returns the same value on both sides of the SDK 28 branch.